When saving the global preferences fails, the next save with the same options is skipped. This happens whether the failure comes while the data is being prepared or while the file is being written on the background thread. The save logic still believes the last attempt stored those options, so the file on disk stays stale and the user's settings can be lost until something else changes. A failed save of the preferences file should not count as a save. The next save request should try again, and saves after a successful write should still be skipped when nothing has changed.

The save routine compares options_ against optionsLastUsedInSaving_ and returns early when they match. It records that snapshot right after handing the job to GeneralEncodedFileSaveInBackgroundThread, so it marks the options as saved when the write is queued, not when it succeeds. If OnSaveAppendActualData throws, buf is cleared and nothing is written. If the background write hits an IOException, or a Throwable on the encrypting path, only a log line is written. In every one of these cases the snapshot stays and later saves are skipped.

My fix is to clear optionsLastUsedInSaving_ on each failure path so the skip check fails next time. For that to work, the snapshot has to be taken before the job is queued. The prepare callback may run inside the queuing call, and the background thread may fail early. If the assignment stayed after the call, it could overwrite the null that the failure just set. Taking the snapshot earlier keeps its meaning ("what was queued") and lets a failure win. The background writer is shared with other files, so it should only clear the snapshot when fileName equals PREFS_FILE_NAME. The plain path already sets optionsLastUsedInSaving_ = optionsWritten on success, and that stays.

One edge case: an older failed write can clear the snapshot taken by a newer queued save. That only costs one extra save and never suppresses one.

A test should make the prepare step fail, then save again with unchanged options and check that a write is attempted. It should do the same for a failing file write on both the plain and encrypted paths. It should also confirm that a successful save followed by an unchanged save still skips the write.